The switch screen passes bare integer literals as codes: 102 as the request code when it launches the partner app for an app2app clock-out, and 202, 203, 204 and 205 as the save-timesheet action for clock-in, clock-out, a time-edited switch and a revert. Nothing in this screen says what these numbers mean. Any code that handles them has to match the same values by hand, and a typo or a renumbering would break things without warning. I want these codes to come from the project's shared named definitions, and the behaviour must stay exactly the same.

Today SwitchFragment hardcodes its codes in four places. When a partner app resolves, it calls startActivityForResult with 102. When it saves the previous active timesheet, the action is 204 if simplifiedTimeInFragment is dirty and dataHelper.canEditTimesheets() is true, and 203 otherwise. The new timesheet uses the same condition but falls back to 202. The revert path passes 205. All of these are magic numbers. The code that reads them back, such as onActivityResult for the 102 request or the timesheet save logic, probably uses its own copies, so the two sides can drift apart.

The project already has a Flags class in com.brivador.android.utils. I plan to use named constants from it: FLAG_APP2APP_CLOCKOUT_CALLBACK_RESULT, FLAG_SAVE_TIMESHEET_ACTION_SWITCH_TIMEEDITED, FLAG_SAVE_TIMESHEET_ACTION_SWITCH_CLOCK_OUT, FLAG_SAVE_TIMESHEET_ACTION_SWITCH_CLOCK_IN and FLAG_SAVE_TIMESHEET_ACTION_REVERT. Before I swap anything, I need to check that each of these exists in Flags and holds exactly the literal it replaces: 102, 204, 203, 202 and 205. If one is missing or holds a different value, this is no longer a pure refactor. I could declare private constants inside the fragment instead, but that would only move the duplication into this file. A shared holder is the place the handler side can also read from.

The conditions themselves stay as they are. The getIsDirty() and canEditTimesheets() checks, the null check on simplifiedTimeInFragment, and the getActivity() and resolveActivityInfo guard around launching the partner app all keep their current form. Only the values they pass change from literals to names. For this file the only other edit is the new Flags import. After that I should probably look for where 102 is handled in onActivityResult, and where the save action codes are branched on, so those places can use the same names. That belongs to other files, though, and I will not assume what they contain now.

There is not much new behaviour to test. A useful check is a small unit test that pins each Flags constant to its expected integer, so that a later renumbering fails loudly instead of quietly changing saved actions. A behavioural test of the switch flow should then confirm three things: a dirty, editable time-in produces the time-edited action for both timesheets, a clean one produces clock-out and clock-in, and a revert passes the revert action.